AppInfoManager refers to the identity mode type through the binary-style name IdentityManager$Mode, both in its import and in its declarations. Java source normally writes a nested type with a dot, and this spelling is unclear and probably stops the file from compiling against IdentityManager. The file should name the mode type in the ordinary source form so it builds.

Right now AppInfoManager imports com.cyvonex.app.module.engine_vkoaid.manager.IdentityManager$Mode. It uses that name for the static mode field and for the local copy taken in getChannel() before the double-checked initialization. If Mode is a nested type inside IdentityManager, which other files in this change probably make it, the dollar-sign name does not resolve in source. The fix is to import IdentityManager itself and write IdentityManager.Mode everywhere. I prefer that over importing the nested type directly, because the qualified form makes it obvious which class owns the mode.

Behaviour does not change. The field is still static and public, and getChannel still reads it once into a local before the locked check. Any other class that writes AppInfoManager.mode or spells the type with a dollar sign still needs a look so it matches. The main check is that the file compiles. A small test could set mode to some IdentityManager.Mode value and call getChannel() to confirm it runs as before.